The click dispatcher no longer lines up with the classes it calls. Several of them now use clearer names: the reading-list dialog's show, the fragment manager's back-stack pop, the drive-mode selection dismiss, the chapters playlist opener, the shared listener slot on the sort chooser, and the sort state's options and current mode. The context helper has also moved to `app.util4.AppUtils`. As things stand, the dispatcher refers to names that other screens have already stopped using. It should build against the current names, and every click it routes should behave exactly as it does now.

The dispatcher switches on an action id and forwards to the target. For the reading-list entries it builds an `addToReadingListDialog` and shows it through an unclear `S0` call, using the activity's support fragment manager and the "AddToReadingListDialog" tag. Case 20 pops the playlist sheet through `manager.T()`. Case 21 calls `N0(false, false)` on `DriveModeSelectionFragment`. Case 22 calls `AudioBookDriveModeView.showChaptersPlaylist`. Case 23 sets `ChoseFromFragment.listener` and then opens the chooser. The chooser is fed `getSortOptions()` and an index taken from `selectedIndex`, falling back to 0 when that is null.

The other screens have already moved on. `SingleCategoryFragment` now assigns `ChoseFromFragment.sharedInstance`. The review and quote views call `app.util4.AppUtils.asActivity` and no longer import a `ContextUtils`. So the old names are stale here, and I expect this file to stop compiling once the rest lands. Each call needs to map to its current equivalent: `show`, `popBackStack()`, `dismiss()`, `openChaptersPlaylist`, `sharedInstance`, `buildSortOptions()` and `cachedSortMode`. I read `N0(false, false)` as the plain dismiss path, which is probably why `dismiss()` is the right match, but I want to confirm that in the fragment.

For the helper, I import `app.util4.AppUtils as ContextUtils` instead of rewriting every `ContextUtils` reference in the file. That keeps this change to the renames that matter. The other option the code suggests is keeping the old names alive in the target classes as wrappers. I'd rather not, because other callers have already dropped them, and two names for one thing would invite drift.

Behaviour must not shift. The listener still has to be set before the transaction is built, since the existing comment relies on it being in place when the chooser appears, even if the transaction is null. The null check on `cachedSortMode` must still default the index to 0. Case 23 still passes 0 as the second argument to `SortOptionSelectionListener`, while `SingleCategoryFragment` now passes 2. That is worth a look, but it is not mine to change here. A test should check that an action 23 click leaves `ChoseFromFragment.sharedInstance` set and opens the chooser with index 0 when no mode is cached. It should also check that the reading-list actions show the dialog under the "AddToReadingListDialog" tag, and that action 21 dismisses the drive-mode sheet.